Tapping an agenda row after the list has changed, for example after swiping a talk off My Agenda or applying a filter, can open the wrong talk or do nothing. A click should always deliver the item the row currently shows.

Right now setClickListener closes over the itemList it is given when the holder is set up. On a click it uses holder.getAdapterPosition() to index into that list. When the adapter later swaps or edits its list, the position describes the new data but the lookup still reads the old list. The result is the wrong item, or nothing at all when the position check against the old list's size fails. The cure is to read the list at click time. When holder.getBindingAdapter() is a BaseRecyclerAdapter, I take its getItemList(). That needs an unchecked cast, so I add @SuppressWarnings. When the holder is bound outside such an adapter, I fall back to the list passed in.

The checks for a null listener, NO_POSITION and position below size stay in place, now made against the live list. A test should swipe an item out of My Agenda, filter the full agenda, then tap a remaining row and check that the detail screen opens for that talk. It should also check that back returns to the list.